Config datagrams corrupt room or config names that contain non-ASCII characters. With a name like "Büro", the encoded packet drops the last byte of the text. Config packets should carry the complete encoded bytes of the string so that receivers see the name intact.

In `BodyConfig.getBytes()` the buffer is sized as 3 plus `s.length()` plus 1, where `s.length()` counts characters. `System.arraycopy` then copies only `s.length()` bytes of `s.getBytes()` into it, starting at offset 2. Under a multi-byte default charset such as UTF-8, "ü" encodes to two bytes, so the byte array is longer than the character count and the tail of the name is cut off. No exception is raised, which is why this goes unnoticed. I will encode the string once and use the byte array's length both for sizing the buffer and for the copy. I'm keeping the default-charset `getBytes()` rather than adding an explicit charset here; that is a separate decision, and other encoders probably still need a look for the same pattern.

The test builds a config datagram for "Büro" with `EpDatagram.getConfigDatagram`. It checks that the bytes starting at offset 24 of the full packet, which is probably where the string lands after the header and the two leading body bytes, equal the string's own encoded bytes. On a single-byte default charset the old code would also pass, so the test only has teeth where the platform encoding is multi-byte.